When the tab bar background size has exactly one side set to 0 (for example "300" by "0"), the cropped image is still sent through resizing, which gives a broken or zero-sized result. Any size with a zero side should leave the cropped image unscaled.

In TabbarBgFragment the code reads size_w and size_h from prefs as strings, defaulting to "0". It skips the resize only when both are "0", because the guard is the negation of the two equals checks joined with &. So a pair like "0" and "240" passes the guard. The old comment even says that a single zero with a non-zero partner still takes the resizing branch. A zero dimension can't be a real target size, so that path probably produces a degenerate bitmap or throws inside the try.

The fix is to join the two checks with | so the guard becomes "not (either side is zero)". The comments should say that any zero side keeps the image unscaled. I could parse both values to integers and compare them numerically, but the comment says these prefs hold canonical integer strings written by onCreateView or the size button, so string equality against "0" is enough. Tests should cover 0×0, 0×N and N×0, each leaving the cropped image unscaled, and N×M, which still resizes. Other code that writes or reads these prefs still needs a look for the same assumption.